The summer game screens leak and race. Asset streams opened to decode images are probably never closed. On teardown, some loaded images are not recycled when the image slots are numbered with gaps. The background image loader and the power-up expiry that frees the slot 40 effect image both change bitmaps while the game thread may be updating or drawing a frame, which risks drawing a recycled or half-loaded bitmap. Loading, expiry and teardown should release everything and never collide with a frame being drawn.

`getImagesFromAssets` opens an `InputStream` from the `AssetManager` and hands it to `BitmapFactory.decodeStream`, but it probably never closes it, so every image load leaks a handle. I will declare the stream in a try-with-resources so it closes whether decoding succeeds or throws. The existing `IOException` catch stays as it is. The same fix belongs in the second summer view, and the sound descriptors in `SoundManager` need closing after `load` as well.

`destroyBitmaps` loops `i` from 0 to `bitmap.size()` and calls `bitmap.get(i)`. `bitmap` is a sparse, key-indexed collection, so `size()` counts entries, not the highest key. When the slot numbers have gaps, every slot whose key is at or above the entry count is skipped and never recycled. Looping over the keys in index order would be another option, but the body is written around `get(i)` with a null check. So I will only widen the bound to `keyAt(size() - 1) + 1`, the last key plus one. The null check already covers the empty slots in between.

For the races, each frame's update and draw run while holding the surface holder's lock. The loader task's `onLoadImages` call and the power expiry block at `powerTimer == 7` will take the same `getHolder()` monitor. The expiry block restores the saw floor and speed, resizes the shield and frees slot 40. That way no frame can see a bitmap that is recycled or only half assigned. A separate lock would not help, because it would not exclude the draw. The thread classes' `running` flag also needs `volatile` so that a stop request is seen. A test should check that teardown recycles slots above the entry count, and that expiry never overlaps a draw.